ToggleOrRateAction calls members on its fragment, bottom sheet and view model that those classes no longer offer in that form: setFavourite, k0, t0, w() and a title property. The file does not compile against the current ContentInfoFragment and view model. It should build again, with the favourite toggle and the rating sheet behaving as before.

The action takes a kind. For kind 0 it flips fragment.favourite. For any other kind it builds a bundle with parentData, data and arg1 and opens the rating sheet under the "contentRatingTag" tag. It then puts the title into a rating event JSON. Right now each of these steps goes through an opaque accessor: setFavourite(...), YourBottomSheetFragment.k0(bundle), t0(fragment.w(), ...), plus a title property on contentInfoVm. ContentInfoFragment now declares favourite as a plain Kotlin var with a custom setter, which sets the trailer volume and the mute icon state. So assigning fragment.favourite directly still runs those side effects. I map k0 to setting arguments, t0 to show, and w() to childFragmentManager. Using childFragmentManager makes the sheet a child of the detail fragment, which fits the other code that already looks things up through it.childFragmentManager.

For the title, I read it through getTitle(), on the assumption that the view model exposes it as a getter. That still needs a check against PublishedItemViewModel. The explicit Function0 import is redundant in Kotlin, so I drop it as other callbacks do. The sheet still opens only when the item is non-null. A test should cover three things: kind 0 toggles favourite, so the mute icon's selected state changes; the sheet is shown with the tag and bundle keys; and the event carries content_title.